The wizard that defines a new phone book server can't be opened from File > New > Other... in the standalone example workbench. It should be usable from there like any other new wizard. Also, a port typed with spaces around it passes the wizard's finish check, but pressing Finish then fails on the number. A port that passes the check should be accepted as typed.

Right now NewPhoneBookServerWizard only extends Wizard. The workbench's New wizard dialog, which the example application reaches through the NEW_WIZARD_SHORTLIST under File > New, only accepts wizards that implement INewWizard. So I'll have the class implement INewWizard and add an init(IWorkbench, IStructuredSelection). This wizard takes nothing from the selection, so init stays empty, with a short comment saying why. The plugin.xml newWizards contribution probably also needs registering or checking; I still need to look at that.

In performFinish the port is parsed with Integer.parseInt on page.port.getText() untrimmed. The comment there says only that the port is read from the untrimmed field text; since surrounding whitespace gets past the finish check, the parse then throws NumberFormatException. Trimming at the parse is the smallest fix and matches what canFinish accepts. Loosening canFinish instead would be the wrong direction. A test should type a port like " 8080 " and check that the resulting ServerElement gets 8080. It should also check that the wizard shows up in the New dialog.